The task-node queries return wrong results. Looking up nodes by task returns every historical node for a recipient, not just the newest one. Looking up tasks by user breaks when only a user id or only a party id is given. The query comes out unbalanced or filters wrongly. For each task and recipient, the newest node should be returned, and either filter should work on its own.

Both task-node queries build their derived table as "select * from ixnetro_task_node ORDER BY node_id desc". That only sorts the rows. It does not reduce them, so each task/uid pair comes back once per node ever saved. Someone probably assumed the ordering would make the latest node win. A caller iterating the VOs from queryIxnetroTaskByTaskId therefore sees stale nodes alongside the current one. I'll restrict the subquery to rows whose node_id is the max per (task_id, uid) group. This is plain SQL without vendor-specific window functions, and it keeps the outer join to ixnetro_task and the other filters unchanged. It assumes node_id grows with time, which the old desc ordering already implied.

In queryIxnetroTaskByUid the parentheses only balance when uid and partyId are both positive or both not positive. With uid alone, the "(" never closes. With partyId alone, a dangling "or" with a ")" is appended. I'll close the paren after uid when partyId is absent. When partyId is present without uid, I'll open with "and (". Tests should check that uid-only and partyId-only lookups return the expected counts. They should also check that after saving a second node for the same task and user, the by-task query reports the new node id for that recipient.